The loyalty module provider declares its module field and the return type of getModules with a KoinModule type from the modules package. That type does not match the module type the other providers now use. It should use the same shared module type so that the provider lines up with its siblings and the provider contract.

Right now LoyaltyModuleProvider imports modules.KoinModule. It types loyaltyModule with it, and that field is built once from LayoutSpacing.module(LoyaltyModuleDefinition.INSTANCE). getModules returns List<KoinModule> and wraps that same field with ViroUtils.listOf. The sibling providers, such as CategoriesModule and the several AppModules classes, now declare their fields and lists as fv.a_2. This provider is the odd one out, so its declared type probably no longer agrees with what LayoutSpacing.module returns or with what TeldeNixProvider expects. I still need to confirm both against those declarations.

I'll drop the stale import and write fv.a_2 fully qualified, as the siblings do, instead of importing a type whose short name is unclear. Runtime behaviour stays the same: one module per provider instance, and the same instance is returned on every call. A test should check that getModules returns a one-element list holding exactly loyaltyModule, and the same object across repeated calls.